The file-protect flow no longer compiles. The shared binding now exposes the protect screen's loading spinner as a generic view, so `start()` and `stop()` on `viewThree` cannot be resolved. The spinner still needs to run while a file is being protected and stop when it finishes.

`protectFileTask` calls `activity.binding.viewThree.start()` before the protect work and `viewThree.stop()` afterwards. It also toggles `viewOne` visibility at the same two points. The binding has been reworked into a generic holder whose slots are reused across screens. Elsewhere, `viewThree` is read as an `EditText` in the unzip rename dialog and as a badge icon in the scan grid. So the field is no longer typed as the rotating loader, and its loader methods are gone from the static type.

I could change the binding's declared type back, but that would break the other screens that share it. Instead I cast at the call site to `com.victor.loading.rotate.RotateLoading`, which needs the import. That is the same approach the adapter takes with its local casts. On this screen the view should really be a `RotateLoading`, so the cast should hold. If the layout ever put something else in that slot, it would fail at runtime with a `ClassCastException` instead of at compile time. A test should confirm the spinner starts before the work and stops after it, on both the success and failure paths, while `viewOne` is shown and then hidden.